Several Robolectric test classes each declare an identical private helper that filters the recording gateway's requests by action code. The same one-liner appears in the add-employee, certificates, references and settings tests, and probably in others. Every new test class copies it again, and any change to how requests are matched has to be repeated in each copy. I want one shared way to ask which requests with a given action code were sent, available wherever the test host is used. No test's behaviour or assertions should change.

Today `AddEmployeeTest` has a private `sent(action)` that returns `Host.gateway.requests()` filtered to those whose `actionCode()` equals the given action. `CertificatesTest`, `ReferencesTest` and `SettingsTest` each carry the same definition word for word. Every test uses it in two ways. It goes inside `Host.settle { ... }` as a wait condition, such as waiting for `get_signatories` or `set_email` to appear. It also drives assertions on `.last().fields()`, `.single()` or `.isEmpty()`. The duplication has no benefit, because the helper depends only on `Host.gateway`, which is already shared.

Since the helper only touches `Host`, I'll move it into `Host` as `sent(action)` with the same semantics. It should return the filtered list freshly on each call, not a cached snapshot. That matters because `settle` polls it repeatedly and later assertions expect requests made after earlier calls. A shared base class or a file-level extension would also work. But the tests already reach everything through `Host`, such as `Host.settle`, `Host.click` and `Host.texts`, so `Host.sent` fits that style and needs no inheritance. `Host` is probably an object, and that still needs confirming so that `Host.sent(...)` resolves the way `Host.settle` does.

Then each class drops its private copy and every call site becomes `Host.sent(...)`. I'll change the calls instead of keeping a thin local alias, so no stale wrapper is left behind. The ordering of the returned list has to stay whatever `requests()` gives. The assertions rely on `.last()` being the most recent request and `.single()` failing if a request was sent twice, as in the `ONLINE_REP_BALANCE` and `get_rate_data` checks. The empty-list checks, such as no `get_sms_request` for a seven-digit phone and no `password_change` before valid input, also depend on plain filtering with no side effects. Other test classes beyond these four probably define the same helper, so I'll search the test sources for it and update those too.

No new test is needed. The existing suites are the check, and they should pass unchanged, with the same requests awaited and the same fields asserted. If `Host.sent` quietly differed, for example by consuming or clearing recorded requests, the tests that call `sent` several times for one action would fail. That gives me reasonable confidence the extraction preserves behaviour.